The cache purge test (Job 8) only proves the purge manager deletes whichever article has the oldest stored access time. It sets those times by hand and builds its own purge manager, so it never checks what a reader actually experiences. Reading articles should decide what counts as least recently read. The article on screen and the ones beside it must never be purged. A purged article must download again when the reader swipes back to it. I want the test to cover that whole cycle through real navigation, so regressions in any of these parts show up.

Today purgeOldestFirst launches the app, opens "First Article", and waits for "first" and "second" to be installed. It then walks every Article and SharedResource row and stamps each with a made-up access time through createUpdateAccessedTimeOperation: 1000 for first, 2000 for second, 3000 for the rest. It adds up their directory sizes and sets CachePurgeThreshold to one byte under that total, with a CachePurgeAmount of 0. Finally it constructs a PurgeManager by hand and expects "first" to be emptied. This tests the ordering logic, but it skips everything around it. Nothing checks that reading stamps access times, that visible or neighbouring articles are protected, or that a purged article comes back.

I want the app to reach the purge on its own. I'll have the test write its own content into the server root: eight articles, p0 to p7, each with a small index.html and a 100000-byte photo.bin. A home view lists them in a horizontally navigable grid. With the threshold at PHOTO*15/2 (750000 bytes), seven articles fit and an eighth does not, because the rest of each article is only about a kB. I'll set the amount to PHOTO/4 so a single article's removal is enough. Both values have to go into SettingsService's _settings map right after launch and before the first article is opened. The real purge manager is probably created on that first open and reads the settings then. Reaching into the private field is still the only handle I have on those values.

The reading sequence has to make the expected victim unambiguous. I open Page 3 and swipe forward to 7, then back down to 1. On the way back, Page 0 gets fetched as Page 1's neighbour, and that pushes the cache over the threshold. Page 2 was loaded early as a neighbour of 3, but it has just been read again. So Page 7 is the page read longest ago that is not on screen or next to it. Page 0 is brand new and must survive. Then I swipe forward from 1 to 7. Page 7 should download again, which crosses the threshold once more, and this time Page 0 is the one left behind longest. Pages 1 to 7 must all be kept.

For the checks, "purged" means the row reports DownloadPart.NOTHING and the article's root folder no longer exists. "Kept" means isInstalled(false) holds and photo.bin is still a file. Checking the photo ties the check to the large file that drives the size accounting. The waits use ContentServer.waitFor on the purge condition, because the purge runs in the background. After each wait, the kept pages are asserted directly.

Swiping and checking the shown article already exist in ArticlesJobTest as assertArticleShown and swipe. I'll make both package-visible rather than copy them, and wrap them in a small read helper that checks the first page, then swipes to and checks each next one. The test probably needs @GraphicsMode(NATIVE) so the pager and web views lay out and scroll properly under Robolectric. The old flags() query, all but one of the Dagger ObjectGraph lookups and the manual PurgeManager construction go away, along with their imports.

One risk is prefetching: if the app loads more than one neighbour on each side, the byte arithmetic and the expected victims would shift. The assertions on all the kept pages would catch that, so the test also pins down how far neighbour protection reaches.